The profile tab's fragment does not build against the real Android, AndroidX and Picasso APIs. It calls methods with short, unclear names such as f(), y(), T(), r(), and single-letter methods on AlertDialog.Builder, FragmentTransaction and Picasso. It also imports MenuAdapter from a package the project no longer uses. The screen needs to compile and behave as intended again. Each time the tab comes into view it should switch between the logged-in and logged-out layouts. The about, logout and logout-success dialogs, the menu actions, the avatar load and the reload after logout should all work as users expect.

Today the fragment builds its four About menu entries, inflates fragment_profile, sets up a ProgressDialog and a RecyclerView of menu items, and wires dialogs for About and logout. Almost every framework call goes through a name whose meaning is unclear. The context comes from f(), resources come from y(), and the lifecycle hook is an overridden T() that calls super.T(). Dialogs are built with Builder.a/b/c, the reload uses r().a() with ft.a/b, and the avatar uses Picasso.b() with creator.a(...). None of these are methods the real Fragment, AlertDialog.Builder, FragmentTransaction or RequestCreator expose. So the class probably does not compile, and the @Override on T() cannot match anything. The MenuAdapter import also points at news.app.core.adapter, while the newer activities import adapters from app.adapter, so that import has to follow.

I will map each call to its real counterpart by what the surrounding code clearly intends, not just by its letter. The builder overloads make this tricky because the same name does different jobs. In showAboutDialog, b(promptView) is setView, a(false) is setCancelable, b(id, listener) is setPositiveButton and c() is show. In showLogoutDialog, c(id) is setTitle, b(id) is setMessage, and a(R.string.dialog_cancel, null) is setNegativeButton. The success dialog inside the Handler uses b(id) for setMessage in the same way. For the transaction, r().a() becomes getFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). That detach/attach pair is what makes reloadFragment re-run onCreateView and onResume after logout. For the avatar, Picasso.b() becomes Picasso.get(), which matches what the profile activity already uses. The two-argument a(300, 300) becomes resize and the no-argument a() becomes centerCrop, which needs resize first, and this order keeps it there.

The hook matters most. Its body checks app.isLoggedIn(), toggles loggedInLayout, sets up the login and register buttons, hides logoutText, and then calls super. That is plainly onResume, so I rename it and its super call. Only then does the layout refresh when the user comes back from ActivityUserLogin or ActivityUserRegister. A lighter route would be adding small helper methods with the short names that forward to the real APIs. That would keep the unclear names, though, and it still would not make T() a lifecycle override, so I reject it.

The edge cases to keep are the ones the code already handles. An empty imageName still falls back to ic_user_account_white. The market intent still catches ActivityNotFoundException. The logout-success dialog stays non-cancelable, so the reload only happens through OK. One thing to check separately is that getActivity() is called inside the delayed Runnable after two seconds. If the fragment has detached by then, that call would return null, and this change does nothing about it.

Other pieces must line up with this. MenuAdapter in app.adapter needs the constructor taking the item list and a context, plus setOnMenuClickListener with onMenuClick(View, AboutItem, int). ActivityProfile has to read the "name", "email" and "user_image" extras, which it does. I also still need to confirm which Fragment base class the file imports, so that getFragmentManager() and its FragmentTransaction type agree.

A test, probably Robolectric-based, should pin down a few behaviours. onResume should show loggedInLayout when isLoggedIn() is true, and show the login and register buttons with logoutText gone when it is false. buildMenuItems should return four entries in privacy, rate, more, info order. Position 0 should start ActivityPrivacyPolicy. Confirming logout should end with a detach and reattach of the fragment. It should also check that the avatar request uses the upload/avatar URL with spaces encoded as %20.